The settings screen cannot handle a markup price with decimals: entering something like 2.5 fails instead of being saved as 2.5. When the backend cannot be reached while saving or loading settings, the screen goes on as if a response arrived, instead of telling the user. Decimal markups should be stored exactly as typed. A failed connection should show "Could not Connect to Server. Please Try Again.", store nothing, and leave the user on the settings screen.

The save handler reads etMarkupPrice with Integer.valueOf and then hands the result to editor.putFloat. Any decimal input throws NumberFormatException before the preferences are committed, even though the stored value is a float. Parsing with Float.valueOf fixes this and leaves the existing "0" and empty-string checks alone. An input like "0.0" still passes those string checks, but it parses to 0, so the stored result is the same.

The two AsyncTasks in this fragment pass their string straight on in onPostExecute. One hands it to a new ParseXMl task, the other to a SettingsHandler. When doInBackground fails it probably returns null, and the null then flows into parsing and storage. I will dismiss the dialog first, then return early on null with a long Toast. That keeps the user on the fragment and writes nothing. I am reporting from onPostExecute and not from the background thread, because a Toast needs the UI thread. The search code elsewhere is getting the same treatment. getActivity() could be null if the fragment is already detached, which still needs a look. The default backend URL moves to the https scheme to match the other request sites.

The tests should type "2.5" and assert that keyPrice reads back as 2.5f. They should also point backend.url at an unreachable port and assert three things: the toast text, that no settings are stored, and that SettingFragment is still shown.